On the save-to-gallery edit screen, letting go of the blur slider while an earlier blur is still being worked out can lock up the screen or crash it, instead of applying the final slider position once that blur finishes. Also, after a processed image reloads, the screen should hide the loading indicator and accept touches again. Both are needed so editing keeps working.

In processAndApplyBlurFromSeekBarProgress, when a blur thread is still alive and the call comes from onStopTrackingTouch, the code calls itself straight away with the same value. That runs on the main thread with no pause, so it spins until the worker ends. The main thread is then stuck, so anything the worker sends back through runOnUiThread probably can't run either. The stack keeps growing and will likely overflow. I want to keep the promise that the final position is never dropped, but without blocking. So I'll post the retry to the main Looper through a Handler with a 50 ms delay, passing true for the release flag. Each try then returns at once, and the worker's callbacks can run between tries. Drag calls that are not from the release still just return true and start nothing.

In the completion path, reloadImage's onLoadingCompleted only hid the loading indicator. The window probably stops taking touches while loading, so touches also need to come back there. I'll pass a shared action that does both, so every path that ends loading does it the same way. I still need to check where touches get blocked and that the error path undoes that too. A test should release the seek bar while a blur is running. It should check that the final radius is applied, that the indicator hides, and that a later MotionEvent reaches the window.